The block list screen is out of step with the rest of the app. For category 4 it opens its own separate variant of the game detail page, while other entry points such as the home page, banners, recent apps and ranks are being moved onto one shared variant page. It also passes its arguments and sets its page title through calls that no longer fit the current launcher and title bar. Tapping a game in category 4 should open the same detail page as everywhere else. The screen should still receive its block and category, and should show the block's name as its title.

Right now `BlockListFragment.start` builds its launch with `ActivityLauncher.with(...)` for "INTENT_BLOCK" and "INTENT_CATEGORY_ID". The item click sends category 4 to `GameDetailFragment2` from the `gamedetail.variant` package and every other category to `GameDetailFragment.launch`. After load, when `viewModel.getBlock()` is non-null, the title goes through `DividerBuilder.setTitle`, which is a divider helper and probably never touches this page's title bar. The other category-4 call sites point at three different variant classes between them: `GameDetailV2Fragment`, `SpecialGameDetailFragment`, the `alt` one. The plan is to send all of them to `gamedetail2.GameDetailFragment`, so this screen has to follow. I'll use its fully qualified name because the plain `GameDetailFragment` import still serves the default branch, and drop the now-unused `GameDetailFragment2` import.

For the launcher I switch to `putExtra` with the same key strings, so whatever reads "INTENT_BLOCK" and "INTENT_CATEGORY_ID" on the other side needs no change. That reading code still needs a look to confirm the keys match. The title moves to `titleBar.setTitle`, and I keep the null-block guard so a missing block leaves the default title. A test should check three things. Category 4 opens the shared variant page and other categories open the default one. Both extras survive the launch. With a block present the title bar shows `getName()`, and with no block the title stays as it was.